The bootstrap now wires more of the proximity stack through the executor, but the executor has no place to keep most of those services. These include the app lifecycle tracker, scanner control, the sighting task runner, the session client, the visit sampler and the coordinator. Nothing builds a beacon scanner whose PendingIntent scan results find their way back to it. Results that arrive through PendingIntentBluetoothScanReceiver need a registered scan-response handler. The executor should hold these services, and it should offer one way to build the beacon scanner so that it is registered as that handler.

Today the executor keeps the sighting dispatcher, the beacon type detector, the beacon scanner and the RSSI thresholds, and little else of the proximity stack. It also has a scanResponseHandler field. Nothing in this class fills it, and a PendingIntent-based scan reports back through that field. The bootstrap is moving to TaskRunner and ScannerControl in their new app.places.proximity.core packages and to BeaconStore. It needs somewhere to publish the lifecycle tracker, scanner control, task runner, remote logging sensor, build config provider, session client, sequence provider, beacon settings store, visit sampler, coordinator and scan monitor. I add public fields for each, in the same style as the existing ones.

The scanner itself is the tricky part. A BeaconScanner needs a ScanRequestBuilder and a PendingIntentLeScanner. Both must read the same ScanFlags instance, or the request and the scanner would disagree about the scan's state. The scanner also has to become the scan-response handler. I could build it inline in the bootstrap, but then the flag sharing and the handler assignment are easy to split apart or forget. Instead I put one factory method on the executor. It creates the flags once and builds the request builder from gimbalConfig and the flags. It attaches the LE scanner, passing the scanner in two roles, probably as result sink and as response handler. It records the scanner as scanResponseHandler and returns it.

There are edge cases. Several arguments go in as null: the third argument to ScanRequestBuilder, the first argument to ScanContext, and the third argument to PendingIntentLeScanner. I still need to check that those classes tolerate null there. The method also reads gimbalConfig, components.clock and appContext. The bootstrap must therefore call it only after those are set, and I should confirm that order in PlaceBootstrap. The bootstrap then assigns the result to beaconScanner and fills the new fields. Its imports move from the old sighting.processing package for TaskRunner and ScannerControl.

A test should build the scanner through the executor and check three things. The returned scanner must be the same object as scanResponseHandler. Its leScanner must be set. A change to the flags must be seen by both the request builder and the LE scanner. Calling the method twice should leave scanResponseHandler pointing at the most recent scanner.